The analytics JavaScript bridge flattens incoming event JSON through a `JsonFlattener` helper in an unclear `vf` package, not through a maintained dependency. Add-to-cart, action, page-view and transaction events from web views should be flattened by the standard json-flattener library instead. Listeners must still get the same flattened attribute maps, and each product must keep only its own attributes. This matters because downstream analytics rely on those keys, and the bridge should not depend on an opaque helper.

Right now each bridge method in `UnifiedAnalyticsJsInterface` calls `JsonFlattener.flatten(json)` on the raw event string. For actions and page views the result goes straight into `UalUtils.cleanAction` or `UalUtils.cleanMap`. For add-to-cart and transaction events it goes into `UalUtils.cleanProductsList`, which matches products back to flattened keys. Cart events with a null cart and transactions with a null transaction are dropped before any flattening happens, and that stays as it is. The flattener comes from a `vf` package whose origin is unclear, and I want the maintained `com.github.wnameless.json.flattener` library in its place.

In that library, `flatten` returns a flattened JSON string rather than a map. Simply swapping the import would hand strings to helpers that expect maps. So every call site has to use `flattenAsMap`, which returns a key-to-value map. That fits what the `UalUtils` helpers take. Its value type is probably `Map<String, Object>`, so I still need to check whether the `UalUtils` parameter types accept it or need widening.

Beyond this file, the build needs the library dependency, and the old helper should probably go once nothing else uses it. The riskiest part is key format. `cleanProductsList` depends on how array elements and nested objects are named in the flattened keys. A test should feed a cart event and a transaction event with several products and check that each product gets only its own attributes. It should also check that nested page-view and action payloads give the expected keys and values, including numbers and nulls.